When a doctor has no patients yet, the patients tab should still show its four fixed rows (the requests row among them) with the "no patients" tip below them. Today the tip probably sits over those rows rather than under them, so the rows are hidden or hard to tap exactly when a new doctor needs them most. The tip should be visible and laid out entirely beneath the last fixed row.

The existing test for the patients tab checks that the list holds the four fixed rows followed by my patients, and that tapping row 1 opens UnconfirmedPatientListActivity. Nothing checks the empty state. The ll_no_patient_tips view is shown when the doctor has no patients, but its placement is probably not tied to the list's rows, so it can be drawn over them. The actual layout fix still needs a look where the tip and patientListView are declared. Checking only that the tip is VISIBLE would not catch that kind of overlap, so the test has to compare real on-screen positions.

I sign in offline with BackendDoctor.signInOffline() so there are no patients. I build MainActivity and idle the main Looper so the ListView really lays out its children, because without that getChildAt returns nothing useful. I reach the list through the PatientListFragment in R.id.main_fragment_layout and take its last laid-out child, which with no patients should be the last fixed row. The tip and the list row have different parents, so getTop would not be comparable. I use getLocationInWindow on both and assert that the tip's top is at or below the row's top plus its height. A tip that starts exactly at the row's bottom edge is allowed. I also assert that the tip is VISIBLE, so that the test cannot pass by simply hiding it.